The notifications list has no way to show comment notifications. Other kinds, such as articles, awards, followers, reviews and songs, are drawn, but a comment notification is never rendered. Users should see comment notifications in the list next to the others.

NotificationsAdapter's onBindViewHolder takes the NotificationBase for a position and picks the drawing code with an instanceof chain over the holder type. It casts the item to the matching data class and calls draw(position, ...). The chain handles follower and review holders, and probably the other existing kinds. Nothing handles a comment holder, so a comment notification would bind to nothing. I am keeping to the existing pattern and adding one more branch for NotificationCommentHolder that casts to NotificationComment. Reworking the adapter into polymorphic dispatch would be a larger change than this needs.

The branch alone is not enough. A NotificationComment data class has to exist. A NotificationCommentHolder needs a layout and a draw method. The adapter's view type mapping and its holder creation, probably getItemViewType and onCreateViewHolder, have to give comments their own type, or the cast will fail. The parsing code that builds notifications also needs a look, to check it creates comment items. A test should bind a comment notification and check that it reaches the comment holder without a ClassCastException.